The content initializer registers its page classes (draw video, novel list, news, live preview, draw live, drama home) through a helper called ByteStrings. The name says nothing about what the helper does, and other initializers, such as the netflow one, register their providers through a separate registry with its own method name. We want every module to register keyed classes through one clearly named registry, with one call shape. That way a reader can find all registrations in one place and does not have to guess what a misleading name means.

Right now `create` in QfqCsjContentInitializer calls `ByteStrings.register` for each page key, for example "TT_DRAW_VIDEO_FULL_SCREEN", "TT_NOVEL_LIST" and "TT_DRAMA_HOME". Each key maps to one page class. The comment says all keys are registered before `super.create(context)` runs. The calls are mixed in with the `fixedLong` and `noop` helpers, whose purpose is unclear, and I leave those alone. The trouble is only the name: `registry.ByteStrings` reads like a string table, not a class registry. The netflow initializer does the same kind of job with `NativeAdRegistry.registerNativeAdFactory`.

I am moving both onto `registry.ModuleRegistry.register(key, Class)`. Keeping two registries under better names would leave two registries. A single one with a plain `register(String, Class)` signature fits both callers without extra adapters. In this file I change the import and every `register` call, and keep the keys, classes and order exactly as they are. The registrations still have to come before `super.create`. Keys from the content module and the netflow module now share one namespace, so I need to check that no key collides. They look distinct, but I should confirm across the project. I should also look for any other callers of the old names, because they must move too.

A test should check that after `create`, each of the seven TT_ keys resolves to its page class through ModuleRegistry. It should also check that lookups for the netflow keys still return NetflowMonitorProvider and NativeAdShowHelper.